The injection base classes for the registration and login screens, including the one for RegisterOtpActivity, call opaque helpers like Y, b_2, a and f_2.a. Nobody can tell from reading them that they hook the context-available callback and cast to the Hilt component holder. They should read in the real AndroidX and Hilt terms so maintainers can follow and trust the injection path.

Right now RegisterOtpActivityBase's constructor-time listener calls Y with an anonymous b_2 whose a(Context) runs injectOnce. injectOnce then uses f_2.a(this) to cast the activity to gh.c_2, takes generatedComponent(), and injects a RegisterOtpActivity. By its shape this is the Hilt pattern: an OnContextAvailableListener added through addOnContextAvailableListener, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder. The aliases only obscure that. I'll switch to the real names and leave the behaviour alone. The injected flag is still set before injection, so a throw still means no retry, and injection still happens once when the context becomes available.

I'm not adding a wrapper that keeps the old aliases. That would keep the confusion in place. The sibling bases (RegisterActivityBase, SteamLoginActivityBase, RegisterFormActivityBase, RegisterEmailActivationInfoActivityBase) get the same rewrite, and RegisterFormActivity moves to the real ConstraintSet and TransitionManager calls. I still need to confirm that BaseActivity exposes addOnContextAvailableListener. A test should check that the fields are injected once after onCreate and not again on later callbacks.